The repository has no test showing that, on a newly built instance, asking for a NOM-151 archive or for medical-document processing actually returns a request, and that the downloads directory exists. A regression here would go unnoticed, so these basic calls need to be covered.

The test class already checks things like the NFC scan attempt count on a repository from newRepository(). It does not check addNOM151Archive(), processMedicalDoc() or downloadsDirectory. Each of these should give something usable on a fresh instance: a non-null result from the two calls, and a path that is a real directory. Other code in this batch changes too, so a plain smoke check here is a cheap guard. One catch is that the repository keeps round counters that are shared by every instance rather than held per object. The test therefore depends on those counters being at their start values, where none of the calls takes an unusual branch. I still need to check whether other tests in the class advance the counters and so make the result depend on test order.

I'll add a single test that builds one repository through the existing newRepository() helper. It asserts that addNOM151Archive() and processMedicalDoc() each return non-null and that downloadsDirectory.isDirectory is true. I'll write a short comment explaining why the shared counters don't interfere at their start values. The test needs the assertNotNull import from org.junit.Assert, next to the other assertions. I won't assert what the requests contain, only that they come back, because the aim is to pin down that these entry points work on a fresh instance.